The connectivity-tracking helpers behind rememberIsOnline are hard to read. The two disposal results have meaningless numbered names, and the classes use redundant explicit `public` modifiers and `this.` qualifiers. I want idiomatic, descriptive Kotlin with exactly the same runtime behavior.

IsOnlineNetworkCallback recomputes isOnline from hasInternet(connectivityManager) in onAvailable, onLost and onCapabilitiesChanged. It does this so that losing one network while another stays connected keeps the state true. That logic is fine. The noise is stylistic: `public` is Kotlin's default visibility, and every property access is prefixed with `this.` even though nothing shadows those properties. I'm dropping both without touching what the callbacks compute.

The same cleanup applies to the two disposal results. The unclear names IsOnlineDisposable1 and IsOnlineDisposable2 become NoOpDisposable and NetworkCallbackDisposable, which say what each one does: nothing, or unregistering the callback. Because the names change, the DisposableEffect inside rememberIsOnline has to construct the renamed classes, and I should search the project for any other references. No behavior changes, so the existing behavior is what a test should pin down. With a null manager, disposal should do nothing. Otherwise the callback should be registered once and unregistered exactly once on dispose, since unregistering twice throws.